The expert list presenter no longer compiles against the updated listings model and use-case interface. List content can now hold null entries, the category argument of the REST listing call accepts a covariant array, and the suggestions and base view model setters are exposed differently. The presenter should build again and keep its behaviour: same sorted, merged list, same suggestions and same single-request guard.

Today `ExpertListPresenterBase` assumes `contentForList` is a list of non-null experts and passes it straight to `ExpertExtensions.sortByAvailabilities`. It also takes `Array<FilterCategory>` in `subscribeToGetExpertList`, while `getWithRestApi` now declares `Array<out FilterCategory>`. Other callers in the project are already dropping nulls with `filterNotNull()` before using listing content or expert products. I do the same before sorting, so the sort keeps a non-null element type and null slots simply vanish. A missing list still falls back to `listOf()`. I widen `subscribeToGetExpertList` to `Array<out FilterCategory>` so callers holding subtype arrays can pass them through unchanged.

Two assignments also have to follow the new accessor shapes. The base details use case is set as a property, `expertDetailsUseCase = expDetailsUseCase`, instead of through `super.setExpertDetailsUseCase`. `Suggestions` is filled with an explicit `setSearchTextEntry(...)` call. This is probably because its getter and setter types no longer line up as a single Kotlin property, though that still needs a look. A test should pin down that a page containing null entries yields only the non-null experts, sorted by availability, and that suggestions still report `entryCount` as the size of `experts`.